The user-comment flag flow relies on helper classes with numbered names (FlagConfirmListener2, FlagCancelListener2, FlagCommentTask2). These names do not say which screen or action they serve, which makes them easy to confuse with other flag code. They should get descriptive names, and the flag confirmation should behave exactly as it does now.

FlagClickListener.onClick builds an AlertDialog on adapter.activity with the warning title and the question_flag message. Its Yes button gets FlagConfirmListener2 with the comment, and its No button gets FlagCancelListener2. The confirm listener starts FlagCommentTask2 with only comment.commentId. The "2" suffix is unclear, and it reads like a copy of some other flag path. I'm grouping these under a UserComment prefix, the same prefix the comment ignore listeners use. That gives UserCommentFlagConfirmListener, UserCommentFlagCancelListener and UserCommentFlagTask.

In this file only the two listener constructors and the comment that names the task change. The dialog text, button labels and constructor arguments stay as they are. The listener classes themselves need renaming, and the confirm listener has to start the renamed task. I still need to search for any other references to the old names. A test should check that Yes sends one flag request with the commentId and that No sends nothing.